The hand-written test view delegates in the webdynpro test package (InternalCheckBoxView and its siblings) no longer compile against the current Web Dynpro progmodel API. The view delegate contract now requires before-action and context-menu callbacks, and wdGetAPI no longer type-checks as written. These views need to build again without any change to their runtime behaviour.

Each internal view today implements its private view interface and IGCIViewDelegate. It provides wdDoInit, wdInvokeEventHandler, the rethrow helper and the rest, and wdGetAPI returns the stored wdAlterEgo field directly. The updated API probably adds two delegate callbacks, wdDoBeforeAction taking an IWDBeforeAction and wdOnContextMenu taking a context-menu manager plus an IWDContextMenuEvent. It also seems that the declared type of wdAlterEgo is no longer assignable to IWDViewController without a cast. The field's declared type still needs checking. The comment on wdGetAPI says it returns the same object the constructor received, so an explicit cast to IWDViewController keeps that identity and behaviour.

These test views have no validation or context-menu logic, so I'll add empty implementations of the two callbacks rather than fake handling. I'll import the two new API types. The same edit goes into every sibling delegate: InternalCheckBoxView, InternalGroupView, InternalImageView, InternalMainWindowI and the others. The test to pin down is simple: the package compiles, and wdGetAPI still returns the constructor's view object.